The converter that turns a SignedCall init configuration to JSON and back uses names that don't say what they hold. The JSON input parameter is called `encodedIPConfig`, the configuration argument is `ipConfig`, and locals are called `canPROReadNumStateForCN` and `localOS`. They read as if they were about IP settings or an operating system, when they hold the init config JSON, the read-phone-state prompt flag and the call-screen branding. Anyone maintaining or debugging this has to work out what each one means. The names should match the JSON keys and the builder options they map to. Behaviour, JSON keys and the public method signatures must not change.

The converter has two static methods. `createInitConfigInstance` takes a string and parses it into a `JSONObject`. It returns null unless the object has an "initJson" key. When the key is present, it parses initJson a second time, reads the "canPersistSocketConnection" and "canPromptReceiverReadPhoneStatePermission" booleans, and parses branding from "localBranding". It then reads the missed-call actions and the other fields, and passes everything into `SignedCallInitConfiguration.Builder`. `toJson` does the reverse, writing each getter's value under the same keys. Both methods work; the problem is only how they read.

The names are the trouble. The string parameter is `encodedIPConfig`, even though it is plain JSON and has nothing to do with IP. The boolean that feeds `promptReceiverReadPhoneStatePermission` is `canPROReadNumStateForCN`. The branding passed to `overrideDefaultBranding` is `localOS`. The configuration argument to `toJson` is `ipConfig`. It isn't clear what these names were meant to say. A reader has to trace each one to its key or builder call to learn what it is. The Javadoc `@param` tags repeat the same misleading names.

I'll rename each one after the thing it carries. The input string becomes `initConfigJsonString`, and the parsed object is already `initConfigJson`. The flag becomes `canPromptReceiverReadPhoneStatePermission`, matching both its JSON key and the getter that `toJson` calls. The branding local becomes `localBranding`, matching the key given to `parseBranding`. The `toJson` argument becomes `initConfig`. I'm not going to restructure the methods or add helpers for the key strings. The goal is readability with no behaviour change, and a rename alone is easy to review against that goal. The same clean-up is happening in related classes, such as `callId` becoming `callConfig` in the action cache and `isAnswerClickEnabled` becoming `isAnswerClicked`, so this file follows the same approach.

Edge cases are few but worth checking. Parameter names are not part of a Java method's signature, so callers of `createInitConfigInstance(String)` and `toJson(SignedCallInitConfiguration)` compile unchanged. The new local `canPromptReceiverReadPhoneStatePermission` has the same name as the getter on the configuration. That is legal, because methods and variables live in separate namespaces, and in `toJson` the getter is called on `initConfig`. `localBranding` is now spelled the same as the JSON key string, but it does not clash with it. None of the JSON keys change, so stored or serialised configurations still parse. The error log still prints the whole input string followed by the cause; only the variable it reads from is renamed.

Every use has to change in step with its declaration. That means the two Javadoc `@param` tags, the `new JSONObject(...)` call, the builder chain, the debug log concatenation, and every getter call in `toJson`. If one old name is missed outside the Javadoc, the build fails, so the compiler will catch any slip in code, though not in the `@param` tags. I should also search the project for any reflection or documentation that mentions these names, though they are probably local to this file.

Because behaviour should not move, the tests should check that it doesn't. A round-trip test that builds a configuration, runs it through `toJson` and then `createInitConfigInstance` would do this. It should confirm the read-phone-state flag, the persist-socket flag, the notification permission flag, the branding and the swipe-off behaviour all come back equal. Another test should check that input without "initJson" still returns null, and that malformed JSON still rethrows the original throwable. Any existing converter tests should pass without edits.